On the by-date paper grid, choosing one date range and then another before the first has answered mixes the two answers: the entries of both pile up in one grid. A range that returns only a few papers should show exactly those few. When the paper request fails, the progress image stays on screen for good and the user gets no word of what went wrong. The wanted behaviour is that each answer replaces the grid, and that a failure hides the progress image and shows a short "Could not load the papers" message. Tests should hold all of this in place.

Today `date_grid_Activity.requestPapers(days)` builds the request URL from the paper id plus the number of days. Its success handler reads the paper array and adds each entry to `items` and `names` without clearing what is already there. Its error path does nothing, as the comment above the certificate pinner says, so the progress image stays shown. In the app, the range buttons can each start a request, and both can be in flight at once. Whichever answers second adds its entries on top of the first, and the grid shows the sum. I am changing the activity so each response first clears `items` and `names` and notifies the adapter. An empty array gets a single toast, and `onError` hides `progressImage` and shows a toast. This test class has to prove those changes.

The test's mock server answers every `/papers/` request at once with the same seven papers. That cannot show an overlap, because nothing is ever in flight at the same time as something else, and two identical lists tell you nothing about which one won. I am giving the dispatcher control over timing and content. A 30-day request, whose path ends in `=30`, waits on one latch, and a 90-day request waits on another. Both latches start at zero, so existing tests are unaffected. The 30-day answer carries a settable count, so it can differ from the usual seven. A settable status code lets the same dispatcher return 500. `papers()` takes the count as a parameter instead of hard-coding seven. The latches are volatile because the test thread swaps them while the server thread reads them. `tearDown` counts both down, so a test that fails while a request is held does not leave the dispatcher blocked when the server shuts down.

The replacement test opens the grid and waits until the first seven papers are in `items` and at least one is laid out as a child. Then it sets the 30-day count to three, arms both latches, and clicks `date_paper1` and `date_paper2`. After idling the main looper it expects zero children while both answers are still held. That means the grid has to be emptied as soon as a new range is chosen. I still need to check that the click handlers, or the start of `requestPapers`, actually clear the grid. Clearing only in the response handler would leave the old seven visible at that point. Releasing the 30-day answer must leave exactly three items and three children. Releasing the 90-day answer must leave seven items and an adapter count of seven, not ten.

The three-paper step also pins the "a few papers" case. A short list must be shown in full rather than dropped or padded. I check both `items` and the adapter or child count, because the list and what the RecyclerView shows could drift apart if a notify call were missing.

The failure test sets the status to 500, opens the grid, and waits for `progressImage` to become `GONE`. It then asserts that the latest toast reads "Could not load the papers". That requires `progressImage` and `items` to be reachable from the test, which they probably already are, since the existing tests read `items`.

An edge case I am not adding a test for is an empty array, which should give one toast and an empty grid. The ordering here is fixed by the latches: the 30-day answer first, then the 90-day one. The reverse order would now show the 30-day list last. That follows from "last answer wins", which is what the comment in the activity describes, and the test states it plainly rather than hiding it.